Password screens call a utility named only `p.b`, so nobody reading them can tell what happens to a password before it goes to the server. The call should say what it does, while every screen keeps sending the same value the server expects.

In PerfectAccountInfo, once both password fields match, the trimmed password goes through `p.b` and is handed to `updateUserInfo` along with the userId and nickname. The name `p` in `com.blankj.utilcode.util` is unclear. The same call is used in the payment, password-change and login screens, and in the test helpers `setPassword` and `passwordLogin`. I am switching to the descriptively named `EncryptUtils.encryptMD5ToString` from the same package. I am making that same switch everywhere at once rather than wrapping `p.b` in a local helper. A wrapper would keep the unclear name in place, and the helper class already provides the clearly named call.

The main risk is that the server checks against stored values, so the new call has to give exactly the same output as `p.b` does. That includes letter case, because it is probably a hex string. Trimming stays as it is. All callers and the test helpers have to change together. If the app and the tests hashed differently, a login would fail, or a test would pass against the wrong value. A test should set a password through one path, such as `setPassword`, then log in with `passwordLogin`, and expect code "200".